In the trade tooltip stats, the local holding the displayed price is named `sellP`. On the merchant's side, though, it holds the buy price the player would pay. The misleading name invites mistakes when this code is edited. It should get a name that fits both sides, with no change in behaviour.

The method picks a price by side. When `isMerchantSide` is true it calls `PriceRegistry.getBuyPrice(stack, player)`, and otherwise it calls `PriceRegistry.getSellPrice(stack, player)`. It keeps the result in `sellP`, which later feeds the "PRICE" `StatEntry`. The comment above it already says the value is the player's pay price on one side and receive price on the other. The name `sellP` matches only the player's side, so someone reading the stats code could assume the merchant column also shows a sell price.

I'm renaming it to the neutral `price` rather than splitting it into separate buy and sell variables. The value is used in one place and is chosen per side, so one neutral name reads most clearly. The declaration and the single use in the "PRICE" entry are the only places to update, and it's a local, so nothing outside the method changes. Tooltip output stays identical: the merchant still shows the buy price and the player still shows the sell price.